The drag frame used by the custom browser types its drag callback as CoroutineFunction2, a type from a package called `unnamed` rather than from the Kotlin standard library. It is unclear what that type is, and it ties the frame to an odd dependency that other browser classes are also moving away from. The `onDrag` callback, which receives horizontal and vertical deltas, should instead use an ordinary Kotlin function type with two Float arguments returning Unit. That way Kotlin callers can pass plain lambdas and the class builds against the standard library alone.

Right now CustomBrowserDragFrame keeps its `onDrag` field as a CoroutineFunction2 imported from `unnamed`. The setter, the getter and both places in onTouchEvent that read the field all use that type. The frame already calls it like a plain two-argument function: on a MOVE after dragging has begun, and right after beginDrag, it calls `invoke` with boxed Float values for the raw X and Y deltas. So the callback really behaves like a function from two Floats to nothing. Nothing in how it is used suggests coroutines.

The natural replacement is kotlin.jvm.functions.Function2<Float, Float, Unit>, with kotlin.Unit imported. The boxed `Float.valueOf` arguments already fit that generic signature, so the call sites need no other changes. I keep the local variable names and the null checks as they are, so a null callback is still skipped. A custom single-method interface would also work, but it would add a new type that Kotlin callers have to adapt to. The standard function type lets them assign a lambda directly. It also matches CustomBrowserGlass, which is switching to kotlin.jvm.functions.Function1 and kotlin.Unit for the same reason.

The getter's return type changes too, so every caller of setOnDrag or getOnDrag probably needs a look to confirm it passes or expects a compatible lambda. A test should attach a recording Function2 and feed in a down event, a move past slop, then another move. The first reported delta should be zero, because beginDrag resets the last position. The second should equal the raw movement between the two moves. With no callback set, movement should not throw.